The contact search watcher logs and refreshes through unclear single-letter calls, o.a.a.c.a and adapter.refresh(). Switch it to the project's readable logging and sticky-header adapter API, matching the other search watchers, so it compiles against the real libraries and the filtered list still redraws.

Today ContactSearchWatcher.onTextChanged logs the size of filteredRecordings through o.a.a.c.a. It rebuilds recordings from filteredRecordings on every change, so an empty query restores everything. If an adapter exists, it hands that list over and calls refresh(). These names are unclear, and the adapter is being moved onto the SectioningAdapter from org.zakariya.stickyheaders. So refresh() probably no longer names a real method, and the logger call should become Timber.d.

I keep the message text and the null check on ctx.adapter exactly as they are. I swap refresh() for notifyAllSectionsDataSetChanged(), the same call the other search watchers are switching to, rather than something that would only redraw part of the list. The filtering itself stays the same. A test should type a query and then clear it, and check two things: recordings matches the expected subset and then the full filteredRecordings list, and the adapter receives setRecordings followed by a full section redraw.